The account security screen reads and watches its view model's data through calls named `f()` and `h(...)`, and the view model holds that data in fields of a type named `z_2`. These names say nothing about what they do, so the screen's data flow is hard to follow or change safely. The screen and its view model should read as ordinary Android lifecycle data code, with the same behaviour as before.

`updateView` takes the current account security model and the password-free model from the view model through `f()`. It adds the security items when the list is non-empty, and it adds the password-free entry when `signAble` is not 0. `onCreate` registers observers through `h(this, ...)`. In `AccountSecurityViewModel` the fields are `z_2` instances that get pushed values through `o(...)`. The success handlers pass the model and the error handlers pass null. Judging by how they are used, `z_2` acts as MutableLiveData, `f` as getValue, `h` as observe and `o` as setValue. So the fix is to use those standard names, and I keep every null and empty check exactly as it is.

The view model and this activity have to move together. Once the field types become MutableLiveData, the `f`/`h` calls here no longer compile. The coroutine scope passed to `observeRequest` also becomes `GlobalScope.INSTANCE`. The observer bodies are unchanged: the loading view hides, null or empty data still counts as a failure, and `updateView` runs on password-free updates. A test should check that a null security value still triggers the failure path. It should also check that a `PWDFreeModel` with `signAble` 0 is left out of the list.